The tag rename/delete test in TagsAndTrailsTest is hard to read and weakly pinned. It renames whichever tag happens to be in the first row, then works out which name should remain and what order the server list should be in. Its expectations are computed from runtime state instead of being written as plain literals. It also never checks that the list row shows the new name after the rename. Separately, the helper that finds a tab's list matches fragments by a numeric code mapped to class-name strings, and it duplicates the measure/layout code. I want the test to state its expectations directly and to fail with a message that names the missing tab.

Right now the rename test reads the text of row 0, taps that tag, and presses edit on the action row at position 1. It renames the tag to "Picnic", then computes `kept` as whichever of "Lake" and "Fort" was not renamed. From that it builds the expected server list with a compareTo branch. The delete step then searches again for "Picnic" to find its row. Because of all this, the assertions are mostly restatements of the test's own logic. A reader can't see the actual outcome at a glance. Nothing checks that the adapter row itself updated to "Picnic" before the sync job runs.

I'll fix the subject instead of the order. I locate "Lake", which is row 0 or row 1, and keep that index as `lake`. I tap it and use `lake + 1` for its action row, which follows the existing convention that the action row sits just below the tapped tag. After confirming the edit, I assert that `rowText(list, lake)` is "Picnic". That assumes the rename doesn't reorder the list. I'm fairly sure that holds, since the test then reuses `lake` for the delete. If the adapter re-sorts on rename, this assertion will expose it, and that is worth knowing anyway. With the renamed tag fixed as "Lake", the server list can be the literal "[Fort, Picnic]". After the delete, I expect one item, "Fort" in row 0, and "[Fort]" on the server. Probably the server returns names sorted; the old code assumed that too.

For `listIn`, the current signature takes an int (2 or 3) and compares `getSimpleName()` against hard-coded strings. A class-name string breaks silently on a rename. The int is an unrelated magic value that only coincides with the tab index. Passing a `Class<?>` and using `tab.isInstance(f)` gives compile-time references to `app.ui.TagsFragment` and `app.ui.TrailsFragment`. It also lets the error message say which fragment was missing, via `tab.getSimpleName()`. The inline measure/layout block duplicates the existing `relayout` helper, so I call `relayout(list)` instead. I still need to check that `relayout` uses the same 1080×1920 exact measure and layout, so the behavior doesn't change.

The `tagList` and `trailList` wrappers keep their names and just pass the class. Other callers go through those wrappers, so nothing else in the file needs to change. I'll confirm that nothing else calls `listIn` with an int. Because the check now uses `isInstance`, it would also match subclasses. That is fine here.

The test should pin down several things. It must verify that the visible row updates after the rename, and that the server receives exactly the renamed tag plus the untouched one. The delete must remove the right row locally and on the server, leaving only "Fort".